On the review screen, two clips can play at once. When a review is picked, its recording starts, and giving the right answer starts a second copy over it instead of replacing it. Leaving the screen does not stop or release the current clip. The XML parsers are never closed, and views stay in static fields after the screen is gone. The screen should play one clip at a time and free its resources when it closes.

Right now, when the answer is right and `reviewChoisi` is not "review0", the activity looks up the raw resource and assigns a fresh `MediaPlayer.create(...)` to the static `mp`. That overwrites the player the pick started without stopping it, so both play together and the first one leaks. Nothing runs on destroy, so the last player outlives the screen. The static `monNumero`, `maReponse`, `zoneAffichage` and `monBouton` keep views from a dead activity. Both XML reading loops finish without closing the `XmlResourceParser`.

I'll call the existing `stopPlaying()` before creating the new player, not add separate release code, so there is a single teardown path. I'll add an `onDestroy` that calls `stopPlaying()`, nulls the static views, then calls super. Each parse loop closes its parser once it ends. The exercises screen also leaves its player running on destroy and its parser open, and needs the same `onDestroy` and parser close. Tests should check that after a right answer, the player the pick started reaches `State.END`. A second test should build the activity, pick review1, run pause, stop and destroy, and check that the playing clip reaches `State.END`.